Choosing the watch option on a check-in note currently keeps it in the state it already has: a pinned note stays pinned with the watch icon shown, and an unpinned one gets archived with the icon hidden. The option should instead turn the state over. A pinned note becomes archived and shows the icon. Any other note becomes pinned and hides the icon.

In the click handler of OptionsItemClickListener, the branch tests `watch`. When it is true, the record is set unarchived and pinned, `watchIcon` is made VISIBLE, and the res_watch string is added to the adapter's `menuItems` if missing. Otherwise the record is archived and unpinned, the icon is set to GONE, and res_unwatch is added. The comment says pinned "keeps the note pinned". So selecting the option confirms the current state rather than changing it, which is the problem.

The smallest fix is to negate the test to `!watch`. The pin/archive setters stay in their branches, so a non-watched note now gets pinned and a watched one gets archived. The icon visibility has to follow the requested pairing: GONE on the pinning branch and VISIBLE on the archiving branch. I also rewrite the comment to describe the flip. I leave the `menuItems` additions in their branches. I should still check whether res_watch and res_unwatch now land on the intended sides, and whether the opposite entry gets removed below these branches.

A test should select the option on a note in each state. It should assert that pinned and archived are inverted and that the icon is VISIBLE after archiving and GONE after pinning.